The Pestana API client's data classes declare fields that the app never reads: a guest's email, the confirmation number and room number on a reservation status, the name and token from the login response, and the confirmation number echoed back after online check-in. Trim these models down to only what the app actually uses, so they no longer suggest data the app depends on.

These Kotlin data classes are probably deserialized from the backend's `pestana/` responses. Every property of the trimmed classes is nullable with a default, so dropping a property only means the JSON field is ignored, assuming the converter tolerates unknown fields. I want to keep the models minimal. After trimming, `ReservationStatus` holds only `status`, `PestanaLoginResponse` only `membershipNumber`, and `OnlineCheckInResponse` only `roomNumber`. `Guest` loses `email`. Before removing anything, I need to grep the project for references to these properties, since the compiler will flag any that remain.

The one place that needs care is `Guest`. It is also sent in `OnlineCheckInRequest`, both as the main guest and in `accompanyGuests`, so removing `email` also changes the outgoing request body. I should check that the backend doesn't need an email for check-in and that no screen fills one in. The other request models stay as they are. A test should parse sample JSON that still includes the dropped fields and confirm the remaining values come through. It should also serialize an `OnlineCheckInRequest` and check that no email key appears.